An uploader who withdraws an app has no way to send it back for review after editing its details. The edit-and-resubmit flow behind the edit screen can't be driven with ordinary Compose state, and the app API offers no resubmit call. Uploaders should be able to change fields such as the name and resubmit, with only the changed fields going out, so the app returns to pending and gets a fresh submission. Tests should also cover two rules: only the owner can view a submission, and withdrawing a pending submission cancels its AI review.

Today the continuation that submits an edited record, SubmitRecordContinuation, types each of its seventeen state holders as v68. It is unclear what that type is, and a test can't build one with plain Compose state. Since the screen's state is Compose state, I'll change every holder to MutableState. The test can then pass mutableStateOf values and call invoke on the test's coroutine scope. The uploader API extensions cover withdrawing and toggling an app but have no resubmit call, so I'll add one.

The resubmit request has to carry an optional file, so I'll send it as a multipart form. Each scalar field is appended only when it is non-null, because the continuation passes null for fields that match the loaded record. Tags, links and attachments are appended once per entry, and isPrivate is always sent. The fake server probably needs a resubmit handler that returns the app to pending and records a new submission. Its ownership check on submission detail and its cancelling of the AI review on withdraw still need a look.

The withdraw test should go on to check two more things. With "token-other", getSubmissionDetail should fail with "Not your submission". After switching back to "token-user" and withdrawing, getAiReview should report "cancelled". The toggle test already ends with app-1 withdrawn. From there I'll resubmit with the name changed to "Notes+" and the description equal to the record's, which exercises the unchanged-field path. The test should then assert that onSuccess ran, that the app is "pending" again, and that exactly one submission exists with appName "Notes+". The success lambda gets an explicit cast to Function0<Unit>, though a long positional argument list doesn't require one.